The roster navigation methods have misleading names. The public `nextItem()` actually moves the selection one row up, and `prevItem()` moves it one row down. The abstract step hooks behind them are named "forward" and "backward" even though the tree and flat rosters implement them as up and down moves. This makes key-handling code hard to read and easy to wire backwards. The public entry points should be `moveUp()` and `moveDown()`, with step hooks named to match. Navigation behaviour should not change at all.

Today `RosterScreen.nextItem()` calls the abstract `moveForward()` and then `updateSelection()`. `prevItem()` does the same with `moveBackward()`. In `ItemList`, `moveForward` is marked with a "^" comment and goes to the previous row or the previous section's header, wrapping from first to last. `moveBackward` moves one row down and wraps to section 0. `FlatRoster` matches this: its backward step is documented as going to the next index and wrapping to 0, so its forward step goes to the previous index. "Next" and "forward" therefore mean visually up, and that inversion is the whole problem. `moveBy` inherits it too: a negative count means going up, yet it calls `moveForward`.

I could swap the bodies so that "next" really goes down. That would silently flip every key binding and the unread-contact search, which is riskier than renaming. So I keep every body as it is and rename by direction. `nextItem`/`prevItem` become `moveUp`/`moveDown`, and the hooks become `stepUp`/`stepDown`. The name `moveBy` stays. The unread navigation keeps its `forward` flag, now calling `stepUp` when it is true, so it behaves exactly as before. The comment in `moveBy` has to be updated to name the new hooks, and its early-stop logic and its single step when already at the first or last entry stay untouched. `FlatRoster` and `ItemList` must rename their overrides, including the "Like moveForward" javadoc. Every caller of `nextItem`/`prevItem` elsewhere, probably in the key and command handlers, also needs updating. The compiler will flag any that I miss.

Tests should pin down that the behaviour is unchanged. `moveUp` should land on the previous row or header and wrap from first to last. `moveDown` should wrap to the start. `moveBy` with negative and positive counts should move the same number of lines as before and stop at the ends.